In ToolsActivity's app-lock flow, the check for whether a usage access settings screen exists passes a bare 65536 flag to queryIntentActivities. A comment is needed just to explain what the number means. Readers should be able to see the intent-matching behaviour directly from the code, without decoding magic numbers or relying on that comment.

Right now, when `is_lock` is true, the code asks the package manager for activities that answer `android.settings.USAGE_ACCESS_SETTINGS`. It passes the literal 65536 as the flags argument. If none match, or usage access is already granted, it falls through to `openDefinePassword`. The comment in that else branch explains that 65536 is PackageManager.MATCH_DEFAULT_ONLY. That is documentation that exists only because the call site is opaque.

I'll import `android.content.pm.PackageManager` and pass `PackageManager.MATCH_DEFAULT_ONLY` by name. The constant has the same value, so the result of the query and the dialog-versus-password branching stay exactly as they are. Once the name is visible at the call, the trailing note in the comment is redundant and I'll trim it. The part explaining when the branch is reached stays. I'm not restructuring the odd ternary against `available`, since that would change more than readability. Behaviour is unchanged, so the existing flow only needs a quick manual check: the usage access dialog should still appear when permission is missing and the settings screen resolves.